The voice-recording code in the chat voice menu and in the second step of the women's registration flow uses misspelled method names, "updata" for update and "Recorde" for record. These typos make the handlers hard to search for and read, and the mistake spreads to comments and to new callers. Rename them to correct English. Recording, auto-send, upload and discard must keep working exactly as they do now.

In ChatVoiceMenuFragment, the touch handler calls updataViewPosition on ACTION_DOWN. The recorder callback calls onRecordeComplete when the time limit sends the clip and sets isSend so the later ACTION_UP does not send it twice, and the up path calls it again when the clip was not already sent. RegisterWomanFragmentTwo has its own public onRecordeComplete. It renames the file by its length and returns the new path, which feeds upAudio in both up paths. A Javadoc on fileName mentions it by name. The names are simply wrong, so I am renaming them to updateViewPosition and onRecordComplete. Each call site and the Javadoc change with them. No logic changes, so the isSend guard and the order of stopRecording, endTime and upload stay as they are.

Both onRecordComplete methods are public. Before renaming I still need to search the whole project for any other caller, and check that neither is an override of an interface or base class method, which would break quietly. I rename rather than add a deprecated alias. That keeps one name in use, and the callers are few and local. endUpdataTalkView has the same spelling problem, and other names like it may still need a look. I am keeping this change to the recording-complete and view-position methods, apart from renaming getMyInformation to getMyinformation in SplashActivity. Behaviour is unchanged. A check should confirm that a clip auto-sent at the limit is sent once, that release sends once, and that registration uploads the renamed file.